The navigation fragment and bottom-card controller APIs are moving to idiomatic Kotlin: getters such as the bottom card depth, current tag, bottom sheet start state and skip-collapsed flag become properties, and card visibility becomes a method call. The card navigator still uses the old accessor forms, so it no longer matches the API the cards expose. It needs to follow the new API while keeping exactly the same card-switching behaviour.

Today the navigator reads the next fragment's depth through getBottomCardDepth() twice: once to pick the controller for the same-tag check and once in the when over 0, 1 and 2. It compares getCurrentTag() on that controller with the fragment's logTag, passes getBottomSheetStartState() and getSkipCollapsed() into the card setup, and in showTertiaryCard checks secondaryCard.isVisible as a property. With the fragment side now declaring bottomCardDepth as an overridable property (SitesFragment overrides it and drops its getter) and the controller probably exposing isVisible() as a function, these call sites have to switch to bottomCardDepth, currentTag, bottomSheetStartState, skipCollapsed and isVisible(). Wrapping the new API in compatibility getters would only keep two styles alive, so I update the call sites directly.

Logic must stay put. The same-tag check still runs before the null check: a null controller makes the safe-call chain yield null, the comparison with true is false, and control still reaches the warning. The depth dispatch and the secondary-card guard in showTertiaryCard keep their conditions. Other callers of these accessors still need a look across the project. A test should confirm that replacement is skipped when the current tag equals logTag and replaceEvenIfCurrent is false, that a missing controller still logs the warning, and that showTertiaryCard returns false when the secondary card is absent or not visible.